SeriesFragment has small bits of redundant code. The lazy `dialog` property casts the activity into a throwaway local before reading `progressDialog`. The toolbar menu listener names its lambda parameter `it` explicitly. This is part of a wider tidy-up of fragments, and behaviour should stay exactly the same.

Today the lazy `dialog` casts `activity` to `MainActivity?` and stores it in a local `main`, then force-unwraps it to read `progressDialog`. If that throws, it casts to `TvMainActivity` and stores that in another `main`. Neither local adds anything, so I read the property directly off each cast expression. I keep the try/catch fallback as it is. A non-MainActivity host still fails the cast or the `!!`, so the TV path is still reached the same way. The `{ it -> ... }` in `setOnMenuItemClickListener` just restates the implicit parameter. Dropping it leaves `it.itemId` and the `return@setOnMenuItemClickListener` labels working unchanged.

This matches the related cleanups in LoginFragment, ChannelsFragment and TvMainFragment. No test should change. At most, a check that the series menu search item still opens the search dialog, and that `dialog` resolves on both phone and TV hosts.